When a stored JSON object is read back through UserDefaults.getBundle, every value comes back as a string, so {"level":3} yields "level" = "3". Callers who stored numbers or booleans must parse them again. The Bundle should keep ints, longs, doubles and booleans as their real types.

Right now getBundle reads the preference string, parses it into a JSONObject and walks its keys. For each key it calls jsonObject.getString and puts the result into the Bundle with putString. getString turns every value into text, so the type information in the JSON is lost and callers get "3" instead of 3. The same loop exists in another UserDefaults class, so I need to apply the same change there to keep the two consistent.

I will fetch each value with jsonObject.get and branch on its runtime type: Integer to putInt, Long to putLong, Double to putDouble, Boolean to putBoolean. Anything else falls back to putString through getString, which keeps the current behaviour for strings, nested objects, arrays and JSON null. A missing key still yields "", which fails to parse and returns null. Tests should check that 3, a large long, 1.5 and true come back typed, and that strings are unchanged. The method comment also needs updating.